The TelLinkActivity test launches the activity directly with a VIEW intent for a contact row. Because of that it would still pass if the manifest stopped routing such an intent to TelLinkActivity. The test should also confirm that the system actually resolves that intent to the activity, so tapping a tel link really reaches our handler.

Right now the test builds an ACTION_VIEW intent with rowUri and type inline and hands it to Robolectric.buildActivity for TelLinkActivity. It then checks that the link activity finishes and that the next started activity is MainActivity. Robolectric.buildActivity names the class explicitly, so it bypasses intent resolution completely. A missing or wrong intent filter for that MIME type wouldn't be caught. That's the part that matters in practice, because the contacts app sends an implicit VIEW intent.

I'll pull the intent out into a local so the same object is used both for resolution and for the launch. Before building the activity, I'll ask app.packageManager.resolveActivity(view, 0) and assert that the resolved activityInfo.name equals TelLinkActivity's class name. The non-null assertion fails loudly if nothing resolves at all. Whether resolveActivity here needs the intent filters registered through Robolectric's shadow package manager or reads them from the merged manifest still needs a look. The later assertions stay as they are.